The social channel interface has grown too broad. Every social channel has to implement publishing a new message, publishing an answer to a question, and supplying rows for the account wizard's data page, even when a channel does none of these. This forces stub implementations and couples the core channel contract to dialog and wizard concerns. The core contract should cover only storing accounts, the subproject settings page, and preview.

ICSocialChannel currently declares two publish overloads, one taking a NewMailFrame and one taking a QuestionAnswer. It also declares getAccountPanel, which returns an IAccountPanelInjection<Account> for an AccountDataPanel. Every implementor has to provide all three alongside store, getSubprojectSocialChannelPage and preView. These three are optional capabilities rather than core channel behaviour. I want to move them out of this interface, probably into separate capability interfaces or into the code that actually uses them, so that channels without publishing or wizard rows no longer need stubs.

Removing them leaves the imports of IAccountPanelInjection, QuestionAnswer and Account unused, so those go. NewMailFrame and AccountDataPanel stay imported, though AccountDataPanel may no longer be used by the rest of this interface, which is worth checking. Every implementor and every caller of publish and getAccountPanel has to change in the same step. Callers probably need a type check or lookup for the new capability, and channels that lack it must be skipped rather than fail. A test should confirm that a channel without publish support is skipped quietly, and that publishing and account-panel injection still work for channels that do support them.